The cache store's lookup methods have unclear names. `exists2` does not say what it checks, and `getInt` hides the fact that it returns the saved playback position. Callers such as the metadata caching task read ambiguously. The methods should have self-describing names, and behaviour should stay the same.

In MetadataCacheTask I call `podcast.cacheService.exists2(key)` in two places before fetching a `CacheItem`. In `AudioCacheMap`, `exists2` is just `items.containsKey(key)`. Next to it, `getInt` returns `getItem(key).position`. Both names leak nothing of their meaning. I am renaming them on the `CacheStore` interface to `hasItem` and `getPosition`. That means every implementer and caller has to follow: `AudioCacheMap`, the delegating methods and broadcast receiver checks in `AudioCacheService`, the list and episode activities, and the tests. This task only needs its two `exists2` checks switched to `hasItem`.

This is purely a rename. I keep the bodies as they are, including the service's fallbacks when `cacheMap` is null: `false` for `hasItem` and `-1` for `getPosition`. I considered adding new methods and deprecating the old ones, but everything is in-project, so a clean rename is simpler. Existing tests that check position round-trips through the service and the parcel, plus the absence check after load, should keep passing with only the new names.